The API class `UserApi2` has a meaningless numbered name, and so does its `UserInfo2DTO` result. Nobody can tell what it covers or how it differs from `UserApi`. It actually handles the logged-in user's details, other users' home pages, follows and ad banners. The class and DTO should get descriptive names, every caller should be updated, and behaviour must not change.

`UserApi2` sits beside `UserApi` and gives no hint of its scope. Its doc comment already says it holds user details, another user's home page, follows and the ad banners, so I am renaming it `UserProfileApi` to match that. `UserInfo2DTO` has the same problem, and `getUserDetail` returns it, so it becomes `UserDetailDTO`. I thought about folding the methods into `UserApi`. A plain rename is smaller and keeps the split that already exists, so I am not merging. The endpoints, parameters and callbacks stay exactly as they are. In `HomeDataLoader`, `loadOrderCount`, `loadOnlineServiceUrl` and `loadHomeBanners` only switch the class they call through.

Every import and call site has to move at the same time: the home loader, the cart banner, `UserSessionApi.notifyUserChanged`, the follow toggles in several views, the baby-info and delete-baby requests, and the SNS home fragment. Anything that references `UserInfo2DTO`, such as `UserInfoCallback`, probably needs updating too. The compiler will catch any missed reference. A test should check that these calls still hit the same paths and parse into the same types.